The helper class behind our loading sheets and request parameters is called `a_2`, and its methods are `i`, `y`, `D` and `B`. Every screen that talks to the server calls them, including the bookmark, rating and review actions, the text editor, the write-part list and the menu. Nobody can tell from a call site what it does, so reading or reviewing these request paths means opening the helper each time. Please give the helper and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

Today every action in Bookmark follows the same steps. It checks `Prefs.getBoolean2("google_accountz", false)`, gets the queue from `App.requestQueue(context)`, and builds a loading sheet with `a_2.i(context, R.style.CustomBottomSheetDialogTheme, R.layout.loading_view, false)`. It then wires `btn_negative` to a `BottomSheetClickListener` with a code from 21 to 25. Inside `getParams` it starts the map with `a_2.y("pass", ...)`. Three of the actions then call `a_2.D("google_id", params, "userid", "google_email", "email", "google_token", "token")`, which probably copies stored account values into the map under the paired keys. The other two write userid, name and email by hand. The single-letter names tell a reader nothing, and the same pattern repeats in TextEditorActivity, ListAdapterWritePart and Fragment_Menu. There `a_2.B(this, code, view)` attaches a menu action to many of the rows.

The fix is to rename the helper, not to restructure the callers. I'm calling the class `ScreenHelpers` and giving each method a name that matches how the callers use it. `i` becomes `bottomSheet`, since every caller passes a theme, a layout and a flag and gets back a `BottomSheetDialog`. `y` becomes `params`, because it seeds the parameter map with one key and value. `D` becomes `putAccount`, because it fills the account fields. `B` becomes `setMenuAction`. The click listener `b_2`, used on the editor's FAB, becomes `ScreenClickListener`. I keep the signatures and argument order exactly as they are, so no call site changes in shape.

The code suggests a bigger cleanup, such as folding the repeated login check, dialog setup and listener wiring into one shared method. I'm holding back. The five Bookmark methods differ in their listener codes, endpoints and parameter sets, and two of them build the account fields by hand with "name" included. Merging them would risk changing which keys each request sends. A pure rename keeps the change mechanical and easy to review. I also leave the class in its current package, `android.support.v4.media`, even though that location is odd. Moving it would touch every import, plus the fully qualified references in ListAdapterWritePart. Other odd names, like `c_2` imported in TextEditorActivity, stay as they are for now.

Everything that refers to the old names has to move with it. That means the plain imports in Bookmark, TextEditorActivity and Fragment_Menu, and the qualified `android.support.v4.media.a_2.*` calls in ListAdapterWritePart. It also covers the comment in Fragment_Menu that says codes are split between `a_2.B` and MenuClickHandler, which should name the new method. Other files probably use these helpers too, so I'll search the whole project for `a_2` and `b_2` rather than trust that I've caught them all. Any missed reference will fail to compile, which at least makes the gaps visible.

For edge cases, the behaviour of the helpers must not shift at all. The `false` argument to the sheet builder keeps its meaning. Each listener keeps its integer code, 21 to 25 in Bookmark and 0 to 22 in the menu, and each code must still reach the same place. The parameter maps must carry the same keys and values, including the "pass" entry and the userid/email/token trio. The hand-written `String.valueOf(Prefs.getString2(...))` lines stay, with their empty-string behaviour for missing keys.

A test should pin down that `params("pass", x)` returns a mutable map holding only that entry. It should check that `putAccount` writes userid, email and token from the matching stored preferences. It should also confirm that `bottomSheet` returns a dialog whose layout contains `btn_negative`, since every caller looks that button up right away. Beyond that, a clean build across all modules is the main check that the rename is complete.